The tour-data storage and URI layers take and return a type called Location2. That name says nothing about what the value is: an asset that has been transformed for download and lookup. Give the type a name that says what it holds, and use that name across every signature and caller, so the code reads clearly.

Today many boundaries in tour data speak in terms of Location2. That covers TourFileLocator.getFile and getFileChecksum, UriResolver.resolve, TourDownloader.download, ItemLookup.find, TourSource's fetch methods, and ServiceListener.onProgress. In FileTourFileLocator the value is only passed on. pathResolver.find turns it into a Label, and asset.script gives the path relative to the cache directory. getFileChecksum calls getFile and runs checksumFunction on the result. The problem is readability: "Location2" suggests a geographic point, but the value is the asset record those lookups work from.

I'll rename the class to TransformedAsset and leave its package alone. Wrapping it or adding an alias would leave two names for the same thing. In this file that means changing the import and the two method signatures. Behaviour stays the same, including the null checksum that DownloadingTourSource reads as "still needs downloading". The interfaces, the resolvers, RetrofitTourDownloader, CompositeListener and TourSource all need the same treatment. Any other remaining references probably need a project-wide search. Compiling is the main check. Existing tests for file paths and checksums should pass unchanged.